The sample-consuming path in StreamClient is hard to read and easy to misread. Locals carry names borrowed from networking (a TCP mode, a WebSocket session, a stream id) although they hold a MIME type, a timestamp adjuster and a sample size. The "unset" timestamp is a bare long literal repeated three times, and its comment misdescribes it. An unused platform lookup and redundant fully qualified type names add noise. Please clean this up so the code says what it does, with behaviour unchanged: same samples written, same timestamps, same format updates.

Right now the kind-2 constructor takes a parameter called tcpMode, but it is passed straight to TypeNames.normalize and stored as the track format's sampleType, so it is a MIME type. In consume, the TimeAdjuster held in second is bound to a local called webSocketSession. The computed sample time is called maxTime, the timestamp offset is localTime, and the frame's remaining byte count is streamId. None of these names match what the values are, and anyone reading this path to trace timing or sample sizes has to rebuild the meaning from scratch. I want every local named for its contents: mimeType, adjuster, sampleTime, offset, sampleSize.

The literal -9223372036854775807L shows up three times as the "unset" marker. The comment calls it the minimum long, and that is wrong: the minimum long ends in 808, and this value is one above it. I plan to compare against a named TimeAdjuster.TIME_UNSET and rewrite the comment to match. I still need to check whether TimeAdjuster already defines that constant. If it does not, I will add it there with exactly the value -9223372036854775807L, not Long.MIN_VALUE. Using Long.MIN_VALUE would quietly change which frames get dropped, because lastRawTimestamp and the offset are probably set to this sentinel elsewhere. Before relying on it, I should confirm that getFirstTimestamp and getTimestampOffset also use that value for "unset".

consume also reads Platform.apiLevel into sessionWindow and never uses it. I will remove the local and the util.Platform import. I should search the rest of the file to make sure nothing else refers to Platform. Reading a static field could trigger class initialisation, but relying on that from here would be fragile, and I don't expect anything depends on it.

The class already imports oOoOoOo0oO0oO0o0_2 from org.eclipse.jetty.client. Yet the implements clause, the kind-3 constructor, the request cast in the exchange callback and the forwarding call in OoOoOo0O0o0oO0o0 still spell out the full package. The simple names already appear unqualified elsewhere in the file, for example the oOoOo0O0Oo0O0o0o_2 cast in that same method, so they should resolve. I'll switch to simple names throughout and confirm that oOo0oOo0Oo0oO0Oo_2 and oOoOo0O0Oo0O0o0o_2 are imported or otherwise in scope, so the file still compiles.

The logic itself must not change. The adjuster is still synchronized while choosing between offset plus raw timestamp and the first timestamp. A frame is still dropped when either the sample time or the offset is unset. The format is still rebuilt and resent only when the offset differs from format.offsetUs. writeData and writeSampleInfo still get the same size, time and flag 1. A larger restructure is tempting, such as splitting the roles by kind into separate classes, but that changes the public shape and every caller. This task is meant to be a readability pass only.

For tests I want to pin down the boundaries the sentinel controls. With an unset raw timestamp, the sample time should fall back to the first timestamp. When either value equals the sentinel, nothing should reach the TrackSink. Any other value, including Long.MIN_VALUE, should be treated as set. A changed offset should produce exactly one setFormat call with the new offsetUs, and a repeated offset should produce none. writeSampleInfo should receive the sample time and a size equal to frame.remaining() taken before writing.